NewsFragment carries throwaway local variables. The default item-click listener is built in a temporary and then copied into the field, and the head view pager's adapter is held in a local used once. This clutter should go, with behavior unchanged, to keep the fragment easier to read.

In NewsFragment's view setup, when no onItemClick was supplied before onCreateView, the code builds an anonymous OnItemClickListener into a local named itemClick. It then assigns that to the onItemClick field and passes the local to listview.setOnItemClickListener. The local adds nothing, so I can assign the anonymous listener straight to the field and hand the field to the list view. The field still ends up holding the default listener, and the else branch that uses a caller-supplied listener stays as it is.

Further down, a HeadViewpagerAdapter is stored in a local only to be passed to headViewPage.setAdapter, so I'll construct it inline. I am making the same kind of cleanup in a few sibling classes. No test is needed beyond confirming that the default click still starts the detail activity and that a listener set earlier still takes precedence.